The AI task history screen inflates a binding class called AiTaskViewBinding. Other screens also use that name: the shortcut screen and the preset list rows. Because of this, no one can tell which layout a screen actually renders, and changing one layout can silently break another. The history screen should be bound to its own history layout, with a type named after that layout.

Right now AiTaskHistoryActivity declares its binding as AiTaskViewBinding, inflates it in onCreate, and exposes it through historyBinding to the page loader in app.ai.coroutines. ShortcutActivity and LinearViewHolder hold the same type name. They import it from different packages, which is unclear in itself, and all of them mean different layouts. I'm giving each screen a binding that matches its own layout. The history activity uses AiTaskHistoryBinding, ShortcutActivity moves to ActivityShortcutBinding, and the preset row holder moves to ItemAiTaskPresetBinding. I'm not keeping one shared generic type with casts, because that hides which views actually exist and is exactly the confusion I'm trying to remove.

Inside this file the work is the import, the lateinit field, the inflate call and the internal historyBinding getter. The page loader reads historyBinding, so it probably needs its type updated as well, along with any view references that assumed the old layout's ids. Those ids still need a check against the history layout. The early finish when there is no uid comes after setContentView, so it still has a bound root. A test should launch the history screen and confirm it inflates the history layout. It should also confirm that the recycler and the page loader can reach their views through historyBinding.